The drawable resource holder that ProgressWebView uses is moving to a new name, DrawableIds. It replaces DrawableRes, as other widgets such as PointIndicator do. ProgressWebView still imports and references the old holder, so it falls out of step with the rest of the codebase. It needs to follow the rename so it keeps compiling and still shows its progress-bar drawable.

ProgressWebView builds a horizontal ProgressBar in its constructor. It gives the bar a progress drawable looked up through DrawableRes.progressbar_bg, lays it out as a 3dp-tall AbsoluteLayout child at (0,0), and adds it to the WebView. Across the project the drawable id holder is being renamed to DrawableIds, and other holders get new names too, such as DimenRes becoming ResDimen in PointIndicator and HomeFragment. Once that happens, the import of unnamed.DrawableRes and the reference to it here probably stop resolving.

The fix is only to point the import and the one setProgressDrawable lookup at DrawableIds.progressbar_bg. The bar's layout, its size and where it is added stay exactly the same. I still need to check that DrawableIds really exposes progressbar_bg. A build is the main check, plus a quick look that the progress bar still draws at the top of the WebView.